The `newArray` method in `ParcelCreator` takes a parameter named `i`. Anyone reading the method has to work out that `i` is the requested array length and not an index or a type code. This matters here because the same method also switches on `this.type`, which picks the element class, so the two numbers are easy to mix up. I want the parameter to have a name that says what it is, so that the intent of the `Parcelable.Creator` contract is plain. Behaviour must stay exactly as it is for every type case, including the default.

Right now `newArray(int i)` switches on `this.type`. Each case, 0 through 28, allocates a typed array of length `i`. The default case allocates `app.account.BirthdayDialogParcelable[i]`. The comment inside the method says the array type must match what `createFromParcel` builds for the same index, and the default must match that method's default. So `this.type` is the index that selects the class, and `i` is only the length. A bare `i` suggests a loop counter or an index, which is exactly the wrong idea next to a switch on a type index.

The fix is to rename the parameter to `size` and use that name in every allocation. I'm choosing `size` over something like `length` or `count` because it matches the name Android's own `Parcelable.Creator.newArray` documentation uses, so it reads naturally to anyone who knows the interface. I could also give `this.type` a clearer name or replace the switch with a table. Those changes touch state shared with `createFromParcel` and the constructor, so I'm leaving them out. This stays a local, behaviour-neutral cleanup. The existing comment also stays, because it already explains the pairing rule and nothing about that rule changes.

The main risk is a missed occurrence. Every branch has to change together, the default included, or the method won't compile. A compile error is the desired failure mode here: if any `i` remains, the build fails rather than silently doing something different. The `@Override` annotation and the `final` modifier stay as they are. Renaming a parameter doesn't affect the method signature as seen by callers or by the `Parcelable.Creator` interface, so nothing outside this method needs to change. Java parameter names aren't part of binary compatibility.

Some cases use simple names like `SyncState`, `Transport`, `Attachment`, `zzay` and `ErrorCode`, while others use fully qualified names such as `app.foodlog3.ScreenKey`. I'm leaving that untouched. The qualified names are probably there to tell apart the several classes that share a simple name like `ScreenKey`. The meaning of names like `zzay` is unclear, and renaming them is out of scope.

Testing is about pinning down that behaviour is unchanged. A unit test can build a `ParcelCreator` for each type value 0 through 28, plus one value outside that range. For each, it calls `newArray` with a few sizes, including 0 and a small positive number. It then asserts that the returned array has the requested length and that its component type matches the class `createFromParcel` would produce for that type. That test also guards the pairing rule the comment describes, which is the part most likely to drift later.